In PhoneViewModel.loadSavedPhone, the saved phone number is held in a local named just `v`, which says nothing about what it holds. I want it to have a descriptive name so the method is easier to read, with no change to its behavior.

Today loadSavedPhone reads AccountServiceApi.userLogic.phone into `v`. It sets phoneInput synchronously from it and posts "+$countryCode" to countryCodeText. If `v` is non-empty, it posts `v` to phoneText and true to clearVisible and phoneValid. Otherwise it takes the else branch, whose body I haven't changed. The comment about phoneInput arriving synchronously while the other fields arrive later is subtle enough that a reader needs to know what value is moving through, and `v` hides that. I'm renaming it to `savedPhone`, which matches the method name.

I'm only renaming. I'm not reordering the calls or replacing setLiveData/postLiveData, because that ordering is what the comment describes and it may matter to observers. The nullable check with isNullOrEmpty stays the same, so a null or empty phone still goes to the else branch. I'm making similar renames in nearby classes (`aw` to `activityManager`, `bl` to `config`). No new test is needed beyond the existing behavior: a non-empty saved phone should still populate phoneText and mark it valid.